In AppInitializer, the instance field that holds the contents manager configuration is named with the "s" prefix. In this file that prefix marks static fields, as with sApplicationInfo. Because of this, a reader can easily assume the configuration is shared across instances, or try to reach it statically. The field should follow the naming convention for instance members so that its scope is clear. Its behaviour must not change.

The class declares `sContentsConfig` as a private, non-static ContentsManagerConfiguration. Right above it sits `public static AppResourceInfoData sApplicationInfo`, which really is static. The "s" prefix on the config field therefore misstates its scope. The field is assigned from the ContentsManagerConfiguration.Builder in the init path. It is passed to `ContentsManager.getInstance().init(...)`. It is also used later when the open API URL changes, where `updateOpenApiURL` is called with either the test API or the new openUrl. Those three places are its only touchpoints, and all of them are instance code. So I will rename it to `mContentsConfig`, the Android-style prefix for member fields.

I could instead make the field static to match its name. That would change semantics and might leak or share config across AppInitializer instances, which nothing here calls for. A rename is the honest fix. The field is private, so other files cannot refer to it. I'll still grep the project for the old name in case of reflection or stray comments. Nothing about null handling changes: the URL-update branch still depends on init having run first. No new test is needed beyond the existing build and any current initialization tests passing unchanged. If anything, a check that updating the open API URL after init still reaches the same configuration object would cover it.